Several UI classes spell out Compose types such as SnapshotStateList, ComposableLambdaImpl and ComposableLambdaKt by their full package names inline, even though other Compose types in the same files are imported. This is noisy and hard to read. Each such reference should use a plain import instead, with no change in behaviour.

In LoopRecorderSection the entries field and the matching constructor parameter are typed as androidx.compose.runtime.snapshots.SnapshotStateList, written out in full. Composer and MutableState from the parent androidx.compose.runtime package are already imported. The same inline style appears elsewhere: LoopStripSection's constructor, the remembered list in ComposeUiUtils, and the ComposableLambdaImpl and ComposableLambdaKt uses in ComposeUiUtils and SettingsContent. I don't think anything forced the long form. It seems to be only inconsistency.

The fix is a simple import of SnapshotStateList next to the other androidx.compose.runtime imports, with the short name used for the field and the parameter. I'm choosing this over leaving a mix of styles across files. The other way to make it consistent would be fully qualified names everywhere, and that is worse for readability. The one edge case is a name clash: before shortening each name I need to check that no other class called SnapshotStateList, or any other shortened name, is imported or in the same package. The types stay identical, so behaviour does not change. Compiling the affected files is enough of a test, and no runtime test is needed.